The start driver installs its two dozen fake apps with no role information, so the launcher cannot tell which one is the browser, mail, gallery, messenger and so on. As the home screen starts naming apps by role, the driver should install these apps so that role-aware behaviour shows up when it runs.

Right now StartDriver loops over APPS and calls TestApps.install with only a package name and a label, so every fake app answers just the plain launcher intent. The new ComponentMapper resolves roles by querying the package manager for ACTION_MAIN plus a role category such as CATEGORY_APP_BROWSER or CATEGORY_APP_EMAIL. In this driver, no app would match any role. HomeScreenTest already calls TestApps.install with a third category argument, so I use that same overload here.

I add a CATEGORIES array parallel to APPS and switch the loop to an index so each app gets its own category. Apps with no fitting Intent category get an empty string, which TestApps.install probably treats as "no extra category". That is worth checking, so that "" never ends up added as a literal category. The two arrays must stay the same length. A mismatch means either an ArrayIndexOutOfBounds or categories left unused, so I count entries carefully against APPS. The mappings should match the labels: Messages, Browser, Calendar, Gallery, Maps, Mail, Calculator and Contacts.